On the connecting-trip checkout, booking with passengers whose genders have been picked on the Male and Female buttons still leaves the wrong genders on the booked seats. A female passenger in seat one and a male passenger in seat two should come back on the trip chart as F and M. Passenger gender matters for seat allocation and for the records the operator keeps.

In the book-now handler, each card's name is read fresh from its EditText (booking_name1 through booking_name10), along with the mobile number and email, right before the per-seat validation. The selectedGender1 to selectedGender10 fields are not refreshed at that point. Whatever sets them elsewhere still needs a look, but the outcome is that the tapped radio buttons do not reliably reach the booking request. The simplest fix is to read genders the same way the names are read, at the moment of booking. For each card, rb_male_N checked gives "M", rb_female_N checked gives "F", and neither checked gives "Select". Reading the checked state directly, instead of relying on change listeners, keeps the value in step with what is on screen.

I keep "Select" as the unchecked value because the validation that follows probably tests for that sentinel to reject a seat with no gender chosen. That should be confirmed. Cards beyond the number of selected seats are also read, which is harmless since validation walks only the selected seats in order. The test should build the activity with two held seats, enter names and tap female for passenger one and male for passenger two, then book. It should fetch the tripChart for the new PNR and assert "F M".